In the VM interpreter's main loop, the local that holds the address of the instruction currently being decoded is named `nextEip`. The name suggests the address of the following instruction, but the variable always holds the current instruction's start. That misleads anyone reading the opcode -16 step sequence or the stop-and-save path. The name should say what the value actually is, and behaviour must stay exactly the same.

At the top of each pass through `mainLoop`, the variable is set from `eip` before the opcode byte is read. It is used in two places. One is the opcode -16 handler, where it seeds `address` so the step sequence begins at this instruction. The other is the stop path, which writes it into `table[3]` and derives the base-relative offset stored in bytes 6760 to 6762. The comments there already talk about "the unexecuted instruction's start" and say that resuming begins exactly there. So the value is correct, and only the name `nextEip` contradicts what it means. A reader could easily conclude that the stop path saves a post-instruction address and the resume skips an instruction. I'm renaming it to `instructionStart`, which matches the comment wording.

I'm not changing any logic. Computing a real next address would alter resume semantics, and that isn't wanted. The rename is purely local to this method. I still need to check that every use inside the loop is updated and that the new name doesn't shadow anything. Existing tests that stop and resume mid-instruction, and any that exercise opcode -16, should pass unchanged. No new test is needed beyond confirming that the saved offset equals the instruction's start minus `base`.